The tender detail screen builds its web page addresses and its login call from hard-coded literals. The page address points at a fixed local test server, and the token refresh posts to a fixed login endpoint. Switching environments means hunting down and editing strings inside this activity, and several sibling activities carry the same kind of literals, some of which disagree with each other. I want this screen to take its tender page host and its login endpoint from the project's central configuration, so that one place controls where it talks. The page paths and query parameters should stay exactly as they are today.

Today ZhaoBiaoDetailActivity defines TENDER_PAGE as a literal pointing at a private-network host on port 8080 with the path "/purchase/TenderDetail.html". The two branches in onCreate, one for BaseApplication.isLogin and one for the logged-out case, repeat that same literal instead of reusing the constant, and each appends its own query string. getToken builds its RequestParams from yet another fixed host ending in "/APPUser/submitLogin". So the environment is baked into three or four places in this one file. It drifts from the other activities, several of which point at different hosts.

The project already has a shared configuration class, com.seltenix.base.BaseConstants, and the sibling activities being moved alongside this one use BaseConstants.testWebUrl for test-server pages and BaseConstants.UserURL for the APPUser endpoints. I will import BaseConstants and build TENDER_PAGE and both url branches from testWebUrl plus "/purchase/TenderDetail.html". getToken will use UserURL + "submitLogin". I could collapse the two branches onto TENDER_PAGE. But staying with the same prefix-plus-path form the other activities use keeps the scope small. Either way the host is no longer duplicated.

The joining needs care. Some siblings had literals like "8080purchase/..." with no slash. My reading is that testWebUrl has no trailing slash, because every caller adds "/purchase/..." or "/details/...". UserURL probably does end in a slash or "APPUser/", since callers append "submitLogin" directly. I still need to open BaseConstants and confirm both, or I'll produce a double or a missing slash. The query parameters stay as they are: the i_t_identifier, userid, i_room_user_id, phone, token and i_usertype parameters in the logged-in branch, and i_t_identifier, i_room_user_id and beFrom in the other. The body parameters of getToken stay too.

This screen now follows testWebUrl wherever it points, which is presumably still a test host. I should confirm that is the intended target for this screen. To check it, I'd assert that the URL built in each login state equals testWebUrl followed by "/purchase/TenderDetail.html?" and the expected parameters. I'd also assert that the token request targets UserURL followed by "submitLogin", with exactly one slash at every join.